The photo and video picker helper does not build: all three of its pickers (multi-image, single image and video) ask for an image-loading engine that the project does not currently provide. Until that is fixed, nothing that opens the gallery can be used. The pickers need a working, shared engine that loads thumbnails, folder covers, full images and GIFs through Glide, so that picking photos or videos works again.

PictureSelectorHelper builds three PictureSelector configurations: the multi-select image gallery, the single-select image gallery with camera and preview, and the video gallery limited to 1–360 seconds. Each passes ImageEngineProvider.getEngine() to imageEngine(), but that accessor has nothing behind it in the project, so the helper cannot compile. I am adding ImageEngineProvider under the engine utils package as a class that implements the picture library's ImageEngine itself. It uses Glide for loadImage, loadFolderImage (bitmap, centre-cropped), loadAsGifImage and loadGridImage (centre-cropped), and exposes a lazily created, synchronized getInstance(). That matches the getInstance() singletons used elsewhere, such as ActivityStack, so I am renaming the three call sites instead of adding a separate getEngine() alias. Adding the alias would leave two names for the same object.

The engine holds no state. It takes its Context on every call, so one shared instance is fine across fragments, and the synchronized accessor handles first use from several threads. Nothing else in the helper changes: the mode, theme and video limits stay as they are. I should probably check the rest of the project for any other getEngine() callers. A test should check that the helper compiles, and that each of the three configurations gets the same non-null engine that ImageEngineProvider.getInstance() returns.